Work orders (FrmIssueApply) have no automated checks on how their status is handled. When a reviewer moves an order from 待处理 to 已审核 and then to 已复核, each step should leave a track record of its old and new status and a readable log line, and the order's page should show those steps as its progress. An order voided with a remark should still open and show that remark, and its task-code (QR) page should show the title. These paths are easy to break without anyone noticing, so they need tests that go through the real pages.

The page tests for issues already create a work order and open its modify page to check the title appears. Nothing yet saves a status change through `FrmIssueApply.modify` with `opera=save`. So nothing covers the rows written to `s_issue_apply_t_track` and `s_issue_apply_t_log`, the progress shown on the page afterwards, or the void path with `status_remark_` followed by `getQRCode`. I want two tests that drive these through HTTP as the signed-in user, then assert on both the database and the rendered HTML.

Both tests need a fresh work order, so I'll write a small helper. It makes sure the user is a reviewer by checking `s_issue_apply_flow`, and adds them through `FrmApplyCheckSet.appendSet` only when missing, so repeated runs don't stack duplicates. It visits `FrmIssueProjectManage`, which probably creates the default project 研发 (SDP001) if it is absent. Then it saves an order through `FrmIssueApply.append` with a `nanoTime` title and looks up its `apply_no_` in `s_issue_info` by that title. Creating the order through the pages, not inserting rows by hand, keeps whatever defaults the append code sets, and the starting status 0 is one of them.

The awkward part is the track table. A track row is keyed by the second of the change, so two saves inside the same second would probably collide and leave one row, or fail. I don't want to change that key just for a test. Instead, before each save, the test sleeps until the next whole second. That costs up to about two seconds, which is acceptable.

For the steps test I save status 1 and then 2. I assert that the track rows, ordered by `UID_`, read "0-1" and "1-2". I assert that the log lines starting with 任务状态 read "任务状态 从 待处理 -> 已审核" and "任务状态 从 已审核 -> 已复核". Filtering the log with LIKE keeps other log entries from the save out of the comparison. The page must contain `role="content_">已审核<` and `role="content_">已复核<`. Anchoring on the role attribute and the closing bracket avoids a false match on the words showing up somewhere else, such as a status dropdown.

For the void test I save status 7 with the remark "R" plus the title. The modify page must then show "处理说明： R…", and the QR page must show "标题 : " plus the title. Both checks use the unique title, so rows left by earlier runs can't satisfy them. The tests need `java.util.List` imported.